The composable lambda class used for list-item content is still called dd0, and its three captured values sit in fields f, g and h. In LinkifiedText and in the expandable summary row, nobody can tell from the code what the holder is or what each slot carries, and the doc comment names it only by that unclear label. The class and its slots should have readable names everywhere they are used, so these composables read clearly. Behaviour must stay the same.

Today LinkifiedText builds a dd0 with tag 15 and puts linkText, expanded and hasOverflow into f, g and h. It passes that to ee.S(2017327367, …), and the result becomes th1.h's content slot. The summary row builds a dd0 with tag 14 that holds summaryText, lines and expanded, and ee.S(-1073421323, …) turns it into the supporting slot. The byte tag picks the body to run, and the three fields are plain positional captures. So I name the class ComposeLambda and its fields first, second and third. Those names say "positional capture" and nothing more. That matters because each case puts different values in the slots: case 15 keeps hasOverflow in the third slot, case 14 keeps expanded there. A name that matches what one case stores would be wrong for the others.

The rename has to reach the class itself and every call site that builds it with other tags. Other files already use "ComposeLambda N" in their comments, so I keep the same wording and fix this file's doc comment too. The keys passed to ee.S, the storeStoreFence calls, and the order in which the fields are set before the fence all stay as they are. A test should check that both composables still render the same content: links marked and honouring expanded/hasOverflow, and the summary following lines and expanded.